When the long-running partner-loading task finishes more than once, for example on a refresh, the partner selector rebuilds its whole list view each time instead of just refreshing what it shows. The list should update in place, keeping the existing list, its empty-state view and the header's partner data in sync with the new result.

Right now, whenever the "single_long_running_task" result arrives, the fragment stores the result in partnerItems and unconditionally calls setupListView(). That is fine for the first delivery. On later deliveries it re-runs the full setup against a list that is already configured, which probably resets the adapter and scroll position and may duplicate setup work. Rather than making setupListView() itself idempotent, I branch on whether listView already has an adapter. If not, I do the full setup as before. If it does, I hand the new items to the existing adapter through setPartnerItems and call updateEmptyView().

The header fragment also holds a copy of the partner items. On the refresh path I look it up with findHeaderFragment() and push the items to it only when it exists and partnerItems is not null, because the service result can be null. The merge-task branch stays as it is. A test should deliver the task result twice and check three things: the adapter instance is reused, the shown items match the second result, and the header gets the new list. A null second result should not crash.